Logging in can crash the app. After a successful email/password login, or the second login path in the same fragment, the screen closes. Then the follow-up step that refreshes the signed-in state, and the "Logged in Successfully" toast, can fail because the fragment is no longer attached. Login should finish cleanly, update the main screen's credentials and show its confirmation.

In both success callbacks of LoginFragment, the code saves the customer's names to preferences. It then calls getActivity().onBackPressed() and afterwards calls getActivity() again to cast it to MainActivity for LoginCredentials() and, in the second path, to pass to Toast.makeText. onBackPressed probably pops this fragment off the back stack. Once it is detached, getActivity() can return null, so the later cast-and-call or the toast hits a null pointer. The fix is to resolve the activity once, into a local MainActivity, before going back, and to use that reference for all three calls. Reordering to call LoginCredentials() first would change behaviour I don't want to touch. Null checks after the pop would silently skip the credential refresh.

One edge case remains. If the fragment is already detached when the callback arrives, the first getActivity() is still null, and this does not cover that. ProfileFragment and BillingFragment share the same pop-then-getActivity pattern and need the same treatment. A test should drive a real login to success and check that there is no crash, that the toast text is "Logged in Successfully" for that path, and that LoginCredentials has taken effect on MainActivity.